The playlist manager opens its preferences file with a bare `0` for the mode argument in both the status read and the status write. Readers have to know that `0` means private mode. The call sites should state the mode by name so the intent is clear, and behaviour should stay the same.

In this playlist manager, `readStatus` and `persistStatus` both call `getSharedPreferences` on "com.callara.Podcast38436.PlaylistManager" with a mode of `0`. The value is correct, since `Context.MODE_PRIVATE` is zero, but the literal hides the meaning. Tools that flag magic numbers in Android API calls will also keep pointing at these lines. Swapping in the named constant leaves the preferences file, the keys and the stored values exactly as they are. Existing saved status therefore keeps reading back the same way, and no migration is needed.

The same literal shows up in the sibling playlist managers and in the activities that save repeat mode, so I'm tidying those too. I'll need to check that `Context` is imported in each file. A test only has to confirm that a status persisted through `persistStatus` is still returned by `readStatus`.